When the category request in TorvoBexAdapter's CategoryViewHolder fails, the row stays on screen with its loading shimmer running forever. On error, the shimmer should stop and the empty row should disappear, so users don't see a placeholder that never resolves.

Right now the callback's success path hides the shimmer with setVisibility(8) after it builds the two-column GridLayoutManager and before it fills the items. The onError override is empty, and the comment says so: the shimmer is hidden only on success. After the call is set up, the holder sets its root to visible (setVisibility(0)). So a failed request leaves a visible row with a shimmer that keeps animating and no content behind it.

In onError I'll hide the shimmerBinding root and also the binding's root, so the whole category row collapses. I'd rather hide the row than show an error state, because a category with nothing to show is better gone. I'll also update the comment about the shimmer. One thing to check is recycling. The root is set visible again when the holder binds, which probably resets this on rebind, but I need to confirm the shimmer is made visible again too. A test should simulate onError and assert that both the shimmer and the root are gone, and that the success path still hides only the shimmer.